The startup-report entry's setters are being renamed to phase-based names like start/end times. This file still calls the old session-name setter and imports ByteUtils and Logger from the retired util package. It needs to follow the new names and consolidated packages so the project compiles and the session-name hash keeps reaching the report.

Right now MagicLinkManager imports ByteUtils and Logger from util. When devicesessionName is not empty, it hashes the name with ByteUtils.hash using the "wndSessionName" key. It stores the hash on the report entry through setSessionNameHash. It then builds the RTSP and TCP session names, and probably others, by appending the same hash to fixed prefixes.

The report entry is moving to one naming scheme across the codebase. Related callers are switching to setters such as setMediaConnectEndTime and setRCtrlEndTime. Logger is being consolidated under app.log, and ByteUtils now lives in app.channel. For this file, I only need to call setSessionName instead and repoint the two imports. The hashed value and the session-name building stay the same. I still need to check that app.channel.ByteUtils.hash has the same signature and output. If it differed, the session names would stop matching what the peer expects.

A test should confirm that a non-empty devicesessionName stores the same hash on the entry. It should also check that the rtsp and tcp names keep their prefixes followed by that hash.